In the product detail page's option sheet, tapping a chosen option again visibly deselects it, but the confirm button still adds the product to the cart with the variation that was chosen before. It should instead ask the shopper to pick a variation, add nothing, and keep the sheet open. A cart line the shopper just deselected is confusing and wrong, and the product-to-cart job test should cover this.

Today the value handler for an attribute row of the sku dialog clears the entry in the shared skuMap when the selected value is tapped again, then calls triggerSkuChoose. The presenter probably names a sku only once every value is chosen, so with one value cleared it names none. The dialog keeps whatever sku it held before, and confirm adds that stale sku. The fix belongs in the handler: when the tap clears a value, it tells the view that no sku is selected before asking for the choice to be worked out again. I am not changing the presenter to report "none" itself, because that logic already does what it should for partial choices.

The job test needs to check this directly. It should select "Standard", tap it again to clear it, and press the confirm button. The latest toast should then be "Please select a variation", and the sheet should still be there. After that it should reselect and confirm, and check that the sheet closes and the item reaches the cart tab. I will scope the clicks to R.id.rv_attr so they hit the value row and not some other "Standard" text in the sheet. I will load the word strings so the toast text resolves, and give each tap more idle time before the next step.